Logging in the web and downloader modules is built on unclear types (`org.b.c_2` and `d_2.a`) rather than the standard SLF4J API. That makes it hard to read or to wire to a real backend, so it should move to SLF4J.

ClientEventPlugin also has a bug. When building the network-change payload fails, the JS callback gets an error and then a success as well. It should get exactly one result.

Right now every logger comes from `d_2.a(...)` and is typed `c_2`. Those names say nothing about what they are. Each of these becomes `LoggerFactory.getLogger(...)` with type `org.slf4j.Logger`, keeping the same argument, class or string tag. That includes the `getLogger(String tag)` method of `LogServiceComponent`. Since that method is a public override, the `ILogService` interface and every caller of it probably have to change too. I'll check the files I haven't touched yet for any remaining `org.b` imports.

In `ClientEventPlugin`, the network receiver catches the exception from building `jsonObject`, logs it, and calls `callError(-100004, "param error")`. It then falls through to `callSuccess(jsonObject)`, so the page gets a second, contradictory callback, possibly with a half-built object.

Returning right after `callError` ends the handler there. Moving the success call into the try block would fix it too, but it scatters the flow. A test should make the JSON build fail and check that only the error callback fires. It should also check that the normal path still calls `callSuccess` once.